When a system patch is collected for an "opatchauto apply", the bag of patch packages should list each sub-patch exactly once. It should also treat the first patch it accepts as the primary one unless another is named, so a single-patch session has a primary patch to work from.

Today `add` only appends an accepted, non-duplicate patch to `contents`. Nothing marks a primary patch, so `primary` stays null unless something names one explicitly. I will set `primary` to the first patch that actually gets into the bag. A null, rejected or already-present patch must not become primary. A later explicit naming should still override it, and I need to check that whatever sets `primary` elsewhere still behaves that way.

The sub-patch collector walks the generic patches, then every `Bundle`'s sub-patches, then every engineered system patch's sub-patches. `EngineeredSystemPatch` is now becoming a subclass of `Bundle`, so `of(Bundle.class)` already yields it, and the separate loop would add its sub-patches a second time. I will drop that loop rather than de-duplicate the output list afterwards. The bundle loop covers the case on its own.

`getEngineeredSystemPatches` may still have other callers, so I will leave it in place. A test should add one system patch with one sub-patch and check two things: the sub-patch appears exactly once, and that patch is the primary.